The swing converter no longer builds against the current problem and abnormality mappers or the video DTO's frame-rate type. We need it compiling again and producing the same swing-creation payload as before: problem items, abnormality data and video info, with the frame rate passed in the numeric type the DTO now expects.

SwingDtoConverter builds the swing-creation payload. It rounds the score, maps the problem through SolleVelMapper with the flag false, and maps the tempo, falling back to a default SwingCreateIxraToDTO when the tempo is null. It maps the abnormality through SwingAbnormalityMapper and parses poses and steps. Then it passes the video info fields to the video DTO. The calls to toSwingCreateProblemItemDTOList and toSwingCreateAbnormalityDTO use plain function syntax on the mapper objects. That probably stopped resolving because those functions are now extensions declared inside the mapper objects. The frame rate is passed as is, and the video DTO probably now takes a Double.

Member extensions of an object can also be brought in by importing them from the object, but I'll call each one inside a with(SolleVelMapper) or with(SwingAbnormalityMapper) block on problem and abnormality. The false flag carries over unchanged. For fps, calling toDouble() at the call site is simpler than changing the entity or the DTO. If fps is a Float, the widened value may show extra binary digits in the JSON, so I should check what the server accepts. The tempo fallback and the pose and step parsing stay as they are. A test should check that the payload still carries the problem items mapped with false, the abnormality DTO and the tempo default, and that fps arrives with the expected numeric value.